In SwitchView, the parameter of updateSelection is named `isLeft`, which reads as a boolean flag, but it is an Int where 0 selects the left item and 1 the right. The misleading name invites wrong calls and confusion. It should say what it actually carries.

Right now updateSelection(isLeft: Int, needAni: Boolean) compares `isLeft` with currentSelected, stores it there, and branches on `isLeft == 0` to color textLeft as selected and call setLeftOrRight(true). The doc comment already says 0 means left and 1 means right, so the value is a position, not a yes/no. A name like `isLeft` suggests true-means-left, which is the opposite intuition of "0 means left", and anyone reading a call site could easily invert it.

I could switch the type to Boolean, but that changes the signature for every caller and ties the view to exactly two options. Renaming to `index` keeps the Int contract and matches currentSelected. Behavior stays the same, so no test should change. Kotlin named arguments would break if any caller writes `isLeft =`, so I still need to search call sites. I also need to update the @param line in the KDoc.